In the message center, a search that matches no conversation never settles. The list stays on the loading indicator instead of showing the "no results" empty state, so the user cannot tell whether the search is still running or simply found nothing. The notification list likely has the same problem when it loads with no items. After a successful load, an empty result should show the empty state, and the loading indicator should go away. There should also be a UI test that signs in, searches for a term matching nothing, and checks this.

In MessageCenterScreen, a successful conversation fetch stores the items in conversationsState and then resets conversationLoad to a bare ListLoad(). The notification fetch does the same with notificationLoad. Failures go through ListLoad.failed(error). My reading is that the screen decides between loading and empty by whether the load has completed at least once. If so, a default ListLoad() probably has hasLoaded false, which makes a completed fetch look the same as one that has not started. With items present the list renders anyway. With zero items, such as a keyword search that matches nothing, the screen probably falls back to the loading branch and stays there. I still need to check exactly how ListLoad is read in the composable.

The smallest fix is to say what actually happened: on success, set ListLoad(hasLoaded = true) in both the conversation and notification paths. I could instead change the default of ListLoad or have the UI infer completion from the list being non-null. But the default probably stands for "nothing loaded yet" at startup, and other screens may rely on that. Inferring from the list would hide the difference between loading and empty. Setting the flag where success is known keeps the model honest. The failure path already goes through ListLoad.failed, and I leave it alone.

Some edge cases need thought. A new keyword probably triggers a reload, and during that reload the previous hasLoaded state may linger. That is acceptable, and it is probably better than flashing back to loading. Notifications get the same treatment for consistency, even though my test only covers search.

The test needs a signed-in user, so it goes in its own class, MessageCenterEmptyListTest, with a fresh BackendStub and the API base URL system property. It accepts the privacy prompt, requests an SMS code through authRepository, and logs in using backend.lastSmsCode and the required consent revisions. It then calls markLoggedIn. From there it opens the profile tab and the message button, and uses performTextReplacement to put a keyword matching nothing into message-search-field. The test pins down two things: message-center-search-empty appears, and message-center-loading no longer exists. Checking both catches any regression back to the stuck loading state.